IPEndPoint objects count as equal whenever their IPv4 address and port match. Two separate endpoints that share an address and port therefore merge in sets and map keys. Each endpoint instance should keep its own identity so such collections stop conflating them.

Today IPEndPoint overrides equals to compare port with == and address through Objects.equals. Its hashCode uses Objects.hash over the same two fields. Any hash-based collection treats two endpoints built from the same address and port as one entry. Where the code tracks endpoint objects as distinct things, a second one probably replaces or hides the first. The simplest fix is to drop both overrides and fall back to Object's reference identity. I prefer that to adding another field to the comparison, because nothing in this class offers a natural extra key. With equals gone, the Objects import is no longer used, so it goes too. The getters and the override that follows stay as they are.

The risk is callers that rely on value equality, for example looking up an endpoint by constructing a fresh one. Those other files need a look and probably need to compare getAddress() and getPort() explicitly. A test should check three things. Two instances with the same address and port are not equal. Both survive in a HashSet. An instance still equals itself.